The Bluetooth printer class no longer lines up with the code around it. The settings, photo and localization helpers it calls now live under different names: settings exposes getters such as getBusinessName, getTicketFooter and getLogoAt. The sale-ticket code already casts to BluetoothPrinter and reads its settings. As things stand, the printer class and its callers disagree, so printing sample and real tickets breaks.

The printer setup also needs a way to list paired devices, with ones that look like printers at the top, so the user can pick one easily.

The printer class currently takes an AppSettings and a PhotoStore. It reads settings.businessName(), settings.receiptFooter() and settings.logoUpdatedAt(), and builds text through printerText and printerFormat. Its results are Receipt, ReceiptLine and DitherGrid. Elsewhere, the settings class is now SettingsStore, and it is becoming public with a @JvmField prefs. Several of its properties are turning into plain getters: getDevicePrefix is one, and logoAt is going away. The ticket-building code in the logo handler and in ActionLambda2 already calls localize and localizeFormat, getBusinessName() and getTicketFooter(), and casts its first argument to BluetoothPrinter. This class is the one place still speaking the old vocabulary, so I am bringing it into line rather than adding shims on SettingsStore that would keep two names alive for the same thing.

Concretely, the constructor takes SettingsStore and PhotoCache. The logo gate reads settings.prefs directly, which works now that prefs is public, and it calls getLogoAt() instead of logoUpdatedAt(). The sample receipt becomes buildReceipt returning TicketData and TicketItem, built with localize and localizeFormat. formatMoney and formatDateTime come in as imports from MoneyFormat, the same way the handler file imports them. The dithered logo returns GridSelection. The adapter getter becomes a read-only bluetoothAdapter property, the permission check becomes lacksConnectPermission, the mutex becomes printLock, and the serial UUID becomes SPP_UUID. Every caller of those old names has to follow. I still need to check the connect and print paths that take the lock and use the UUID, since those callers are outside this class.

The new piece is a list of paired printers for the setup screen. Each bonded device maps to a PairedPrinter with its name and address. When the name is null I fall back to the address, so every row has a label. A null adapter, such as on a device without Bluetooth, yields an empty set and so an empty list, not a crash. The comment says printer-like names should sort first. The ordering goes through PrinterFirstComparator, built by nesting one instance inside another with the printer and the indices 0 and 1. That construction is unclear, so I want to confirm it really puts printer-looking names first before relying on it.

One edge case matters. On Android 12 and later, reading bondedDevices needs BLUETOOTH_CONNECT. lacksConnectPermission returns true only from API S onward, when the permission is not granted. The UI probably has to check it before asking for the list, and that call site still needs a look.

The receipt content itself does not change. It still has two coffees at 150 for 300, one sweet bread at 125, a subtotal and total of 425, 500 received and 75 change, which matches the doc comment. It passes null for the third argument, as before. The logo gate also keeps its meaning: there is no logo when print_logo is off, when the logo timestamp is not positive, when the file is missing, or when the file fails to decode.

Tests should pin a few things down. buildReceipt should produce the 425, 500 and 75 figures, with header and footer taken from getBusinessName and getTicketFooter. buildDitheredLogo should return null when print_logo is false or getLogoAt is zero, even if a logo file exists. pairedPrinters should return an empty list with no adapter, and should fall back to the address for an unnamed device. lacksConnectPermission should be false below API S.